When the quiz server is unreachable, or a step of the IAK login or fetch fails, the app crashes or carries on with missing data instead of failing cleanly. Usernames or passwords that contain quotes or backslashes also produce a broken login request. Login and IAK fetching should survive a dead server and handle any characters in credentials.

In the IAK background task, the code catches exceptions when it reads the username and password, when it makes and decrypts the server call, and when it parses the JSON object. In each case it only logs and prints the stack trace, then falls through. The later steps therefore run on null values and probably throw a NullPointerException further down. The login JSON is built by concatenating raw strings, so a quote in a password breaks the JSON. Also, `Log.d` rejects a null message, and `makeServiceCall` returns null when nothing answers, so logging `encIakJson` directly can crash by itself.

I'll return null from each of those catch blocks so the task stops early. The caller's null handling still needs a look. I'll escape the credentials with `JSONObject.quote`, which is already available from the org.json import, so I don't need to hand-roll escaping. I'll wrap the logged response in `String.valueOf`. The Login task gets the same kind of guards and should report the server-error message. Tests should point the app at a dead port and check that login fails with that message, with no crash.